ManualAuthOtpFragment marks the composer parameter of ComposeContent with a nullability annotation whose name and package are unclear, and the name tells a reader and tooling nothing. Other classes are switching to the standard JetBrains annotations, and this fragment should match them.

Today ComposeContent takes its Composer parameter annotated with Nullable2, imported from f8. Neither the package nor the name says clearly what contract it carries. That hurts readers, and it probably means IDE and static nullness checks do not see the parameter as nullable. The same cleanup is moving model classes like PingOneApplicationModel and InstalledApplicationModel off annotations.Nullable2, and ChangePinCodeUIModel off f8.l and f8.m, all onto org.jetbrains.annotations. So the fix here is to swap the import and the one usage to org.jetbrains.annotations.Nullable. I won't invent a local alias or keep the old marker, because that would leave this file inconsistent with the rest.

This only affects metadata. The composer calls, including startReplaceGroup and its paired end, stay as they are, and nothing at runtime changes. I still need to check that org.jetbrains.annotations is on the module's classpath, and that no other file still refers to f8.Nullable2. A compile of the module is the meaningful check here; behavior tests have nothing new to pin down.